Several test classes each keep their own private copy of the same helper, one that pulls the ListView out of a pull-to-refresh view, and some also keep a row-count helper. The base test class should provide these helpers once, so the copies no longer drift apart and new tests can reuse them.

MessagesTest has a private static list(View parent, int id). It casts the view found by id to PullToRefreshListView and returns getRefreshableView(). PeopleTest and SearchTest each carry the same helper, and both also define rows(ListView), which is getCount() minus getHeaderViewsCount(). I'm moving list and rows into ForumTest as protected statics and deleting the local copies. In MessagesTest that means the helper and its PullToRefreshListView import go. Its position-based row helper, which treats position 0 as the pull header, stays as it is.

SearchTest's copy takes an Activity, not a View. Rather than add a second overload, I'll have those call sites pass screen.getWindow().getDecorView(). MainListTest's rows returns an Adapter, so its name would clash with the inherited helper, and I'll rename it to posts. A shared awaitStarted also replaces PeopleTest's hand-rolled intent wait. Nothing in behaviour should change, so the existing tests passing unchanged is the check.